Adding or removing a directory under an open node in the project tree does not leave the view in a clean state. After the parent is refreshed, the display can fall out of step with the rebuilt children, and subfolders the user had opened may close. The tree should show the updated children once, correctly, and keep the rest of the user's expansion state intact.

In addDirectoryForCallBack, when the parent is expanded or is the "$" root, the code collapses and re-expands its path. That runs nodeCollapsed and then nodeIsGoingToExpand, which rebuild the parent's children from projectDBManager. The removal path does the same for an expanded parentNode after parentNode.remove(selectedDirectoryNode). Both then also call nodeStructureChanged on the DefaultTreeModel. The comment justifies this by saying the tree keeps the rows of a node it has expanded before. But the collapse and expand have already rebuilt the children and shown them. A second structure-changed event on the same node makes the tree throw away its cached layout under that node once more. That is probably where the problems come from: the expanded state of descendant folders is dropped, and the rows are recomputed a second time against children that the listeners have just replaced.

So I'll drop the extra model notification in both places and let the collapse/expand cycle be the only refresh. I'll also fix the comments so they no longer claim the model is told. A closed parent other than the "$" root stays untouched in both methods and reloads on its next expansion, as before. I'll check the "$" root case by hand, because there the collapse and expand run even when the root isn't expanded. A test should add and then remove a directory under an expanded parent that has an expanded sibling. It should then assert that the parent's visible children match projectDBManager exactly once, with no duplicates, and that the sibling stays expanded.